The order service tests need tightening in three places. The balance checks in the duplicate-payment test read only the total available balance, so a stray frozen amount would go unnoticed. They should check available and frozen together, the way the other tests in the class already do. Two tests seed sys_config themselves with an ad hoc insert, which hides whether the shared setup provides the auto-confirm setting. Most importantly, nothing checks that the scheduled auto-confirm job keeps working when one eligible order points at a seller that cannot be resolved. One bad row should not stall every other order.

In the payment test, after one order is paid and a second payment is rejected, the test compares `getTotal_available_balance()` from `balanceService` against a fixed BigDecimal. The later tests in the class use the `money(...)` helper, which returns a two-part "available/frozen" string such as "0/7". Switching to `money(user.getId())` with "5/0" and "6/0" keeps the same available figures. It also pins the second part at 0, so a notify handler that accidentally froze funds, or credited twice across the two `orderNotifyUpdate` calls, would fail the test. It also makes this test read the same way as the rest of the file.

Two tests run an INSERT … WHERE NOT EXISTS into sys_config to make sure `auto_order_confirm` has a value. That guard belongs in the shared test setup, probably `BaseTest` or the schema seed. I need to confirm the setting is really provided there before I drop the guard. Otherwise both tests would silently depend on whichever test ran first.

For `autoOrderConfirmReceipt`, I add a third paid order in status 30, "stuck", and set its `seller_id` to -1 so its seller lookup fails. The existing assertions must still hold: the shipped order reaches 40 and its seller ends at "0/7". That shows the job does not abort the whole batch on one bad row. It probably needs per-order handling in the job, and that still needs a look. Relatedly, `share` in `OrderServiceImpl` now returns zero when the total is zero instead of dividing by it, which removes one way a degenerate order could throw. I deliberately assert nothing about the stuck order's final state. The point is that its neighbours are unaffected, and I'd rather not fix a status for a row the job cannot meaningfully settle.